Today the test data only knows a single till per store. The example lane adapter has no till record of its own. A test that needs a second active till, such as the logon guard test, has to insert till 2 into TILL and TILLSTATUSINFO itself. The standard data should give every store its lane as till 2, so that lane sales are posted as that till and tests can stop building their own.

At the moment AssertLoggedOffTest inserts its own till 2 rows in setup. One goes into TILL with hardware id 'Two' and description 'Till two', and one goes into TILLSTATUSINFO. It then inserts a TXNHEADER for operator 1002 on till 2, so that the logon guard refuses that operator and shows a prompt naming "Till two". Once the shared seed data provides the lane as till 2, these inserts would clash with the seeded row or duplicate it. So I drop them and keep only the TXNHEADER insert. The guard's prompt takes its text from the till's description. The expectation in the comment therefore becomes "log off on the lane first", which probably matches the seeded description. I still need to check the exact wording in the seed data. The test only presses Enter and waits for LoggedOff, so the comment is the only place that text appears.

This changes other tests too. The TillLookup query by store params id in LookupFactoryTest now returns two rows, the till and the lane. ExampleLaneAdapterTest should assert that the posted header carries tillNumber "2", which pins down that the lane posts as its own till and not as till 1. I considered leaving the local inserts in place. Doing so would hide whether the seeded lane is active and visible to the guard. Relying on the seed data makes this test prove that the lane counts as another active till.